The MainActivity in this module asks for runtime permissions through one helper class and callback type. The other app's MainActivity uses a different pair with the same methods. Two parallel permission helpers in the base library make the code harder to follow and can drift apart. Both activities should go through one shared runtime-permission API, and the startup request and result forwarding should keep working as before.

Right now this activity's requestPermissions calls PermissionUtils.getInstance().requestAllManifestPermissionsIfNecessary with an anonymous PermissionCallback. onRequestPermissionsResult forwards permissions and grantResults to PermissionUtils.getInstance().notifyPermissionsChange. The other MainActivity does the same thing through PermissionManager and PermissionListener. I'm consolidating both onto one singleton in com.ixdabex.base.runtimepermissions, PermissionsManager, with a PermissionsResultAction callback that has onGranted and onDenied(String). The method names and signatures match what both activities already call, so the edit here is just the imports and two call sites.

The new manager keeps a single pending action. It calls onGranted right away when nothing is missing. On result it calls onDenied once, for the first refused permission, then stops. Whatever this activity's anonymous callback does in onDenied should still make sense under that contract, and I need to check it. I also need to look at whether anything else in the project still uses PermissionUtils or PermissionCallback before the old helpers can go. A test should check three things: an empty missing list calls onGranted without prompting, a refusal reports only the first denied permission, and a result with no pending action is ignored.